The test code repeats the same measure-then-layout boilerplate in several places: MainTest's selectedRow, Host.tapRow, and ScreensTest's private layout helper. Each copy hard-codes its own dimensions. There should be one shared way to lay out a view in tests, so the copies stop drifting apart.

Today selectedRow in MainTest measures the tree ListView at exactly 800 by 4000 and lays it out at those bounds before scanning its children for the black row. Host.tapRow does the identical thing. ScreensTest has its own private layout method fixed at 480 by 200. These are three copies of the same two calls. I want one static helper in Host that takes the view and a height and always uses a width of 800. The height really varies between callers, so it must be a parameter. The width does not matter for these assertions, so fixing it at 800 is fine.

With that helper in place, selectedRow calls it with a height of 4000. That keeps its behaviour the same, and the ActivityController import, which is unused in what I'm touching, can go. tapRow uses the helper too. ScreensTest drops its private method and passes a height of 200. Its width changes from 480 to 800. The file-chooser test checks the first visible position 12 and the row contents, which depend on height rather than width, so it should still pass. I'll rerun it to confirm.